The chat screen's long-press menu on a message (copy, delete, revoke) has no automated coverage. Nothing checks that copying puts the message text on the clipboard, or that deleting or revoking takes the message out of the visible list. Regressions in these actions would go unnoticed until someone tries them by hand. I want a test in the chat activity suite that sends two messages of my own and then exercises each menu action through the real long-press dialog. It should confirm the clipboard contents and that each message disappears from the list.

The chat activity test class already has what I need to drive the screen. There is login against the test server, open() to launch ChatActivity, last() to read the newest item, and a recursive helper, shows(), that walks a view tree and reports whether any TextView's text matches a string. That helper only answers yes or no. It is enough for checking that the peer's nickname appears as the title, but it can't hand me a view to press. For a long-press menu test I need the actual view: first the message bubble to long-press, then the menu entry to click.

So I'll turn shows() into find(), which returns the first TextView whose text matches, or null. The existing title assertion becomes a null check on find(). That keeps one tree-walking helper instead of two near-duplicates. clickText() is a thin wrapper that finds and clicks.

The long-press step needs a bit of care. The messages live in the RecyclerView with id recycler_view. A matching item may not be bound to a view holder if it is off screen, so I look up the position of the item in activity.getItems() whose content matches. Then I scroll to that position and let the looper settle with TestServer.waitFor(() -> true) before asking for findViewHolderForAdapterPosition. Inside that item view I search for the content text and performLongClick on it. I target the text rather than the whole itemView because the listener is probably attached to the bubble. That still needs a look in the adapter, but clicking the TextView that shows the content is the closest thing to what a user does. The menu is a Dialog, so I take ShadowDialog.getLatestDialog() and click the entry by its label. The labels carry a space between the characters: "复 制", "删 除", "撤 回". I have to match them exactly as the menu layout spells them.

For the scenario I log in as me, open the chat, and send "first" and "second" through edit_text and the send button. Then I wait until "second" is listed and the last message's status is MsgStatusEnum.success. Revoke probably only applies to delivered messages, so the status wait matters. Copying "first" must leave "first" as the primary clip's first item in ClipboardManager. Deleting "first" must remove it from getItems(). Revoking "second" must remove it too. I check removal with a small listed() helper and poll with waitFor, because delete and revoke may round-trip to the server asynchronously.

One edge case is duplicate content. If two items share the same text, the lookup loop keeps the last match. That is fine here because the texts differ. If no item matches, the position stays -1 and the view-holder lookup would fail loudly, which is acceptable in a test.

The test should pin down three behaviours: copy writes the exact content to the clipboard, delete removes the local item, and revoke removes the sent item. Each one is driven through the real long-press dialog rather than by calling internal methods. That way a broken listener or a renamed menu label both get caught. Nothing outside this test class needs to change. I add imports for ClipboardManager, Context and RecyclerView.